The result dialog and its view model store the system auto-rotate state in a field simply called `flag`. The fragment also reuses `flag` as a local name for the night-mode check, and it uses `isAutoRotate` as a name for the raw integer setting. Anyone reading the rotation logic has to trace each use to tell what a "flag" means. The wanted outcome is purely a readability cleanup: clear, descriptive names, with no change in behaviour.

Right now `ResultViewModel` has `var flag = false`, documented as true while auto-rotate is on. `ResultFragment` reads `Settings.System.ACCELEROMETER_ROTATION` in two places. One is during setup, where the result goes into a local called `isAutoRotate`. The other is in the content observer's `onChange`, where it goes into a local called `flag`. In both places the code then assigns `viewModel.flag = value == 1`. Separately, the night-mode check is a local called `flag` that goes into `darkMode.postValue`. The names are backwards. The boolean is called `flag`, while an `Int` is called `isAutoRotate`. The same word also covers two unrelated concepts.

I'll rename the view-model field to `isAutoRotate`, since it is a boolean. The integer setting becomes `autoRotation` in both reading spots, and the night-mode local becomes `isNightMode`. I'll also reword the observer's KDoc so that on a missing setting the "previous value", rather than the "previous flag", stays. An alternative would be to keep the field and only rename the locals. That would leave `viewModel.flag` just as opaque at its call sites, so I'm renaming the field itself.

The field is read outside this file. `OrientationListener` checks `fragment.viewModel.flag` before it animates the rotation, so that condition has to move to `isAutoRotate` in the same step, or the build breaks. I'll still search the project for any other readers of the old name. Nothing about the logic changes: `== 1` stays the test, and the `SettingNotFoundException` handling stays the same. A compile and a quick manual check are enough: with auto-rotate on, the layout still rotates, and with it off, it doesn't.